When autoplay is on and an episode reaches its credits with a next episode available, the player should offer that next episode and count down to playing it. Today the countdown is only timed for the point where playback ends, not for when the prompt actually appears during the credits.

Right now the effect keyed on `status` sets `endedAt` to the current time only when `status` becomes `PlayingState`. The next-episode prompt counts down from `endedAt`, so that timestamp should be when the prompt first shows. The prompt can now also appear while the episode is still playing, because sessions carry segments such as credits. In that case `status` doesn't change, the effect doesn't re-run, and the countdown runs from a stale or unset time. It may expire at once or never start properly.

The simplest fix is to also key the effect on `credits && next != null` and reset `endedAt` when that becomes true. If I keyed on `credits` alone, a series finale's credits with no next episode would start a countdown for nothing. A test should start an episode shortly before its credits with a following episode and check two things: that "Next episode: …" and "Starts in …" appear, and that the route and session move to the next item.